On the customer distribution screen, picking a second-level status filter such as 跟进中 → 复访 and then switching to another first-level status like 新客户 keeps applying the old child filter. The list stays wrong until the user resets the menu. Switching first-level status should drop the previous child selection.

When a first-level status is clicked, the activity sets statusIdParam from employeeMenuMap and starts statusPopupChildName as the parent name. It never clears statusChildIdParam. So after 跟进中 → 复访, choosing 新客户 probably still sends the 复访 child id with the request, and customers like 郑七 stay filtered out. The smallest fix is to blank statusChildIdParam wherever the first-level id is assigned. That way any later child pick sets it fresh. I prefer this to clearing it only in a reset path, because the user can move between parents without ever resetting.

The intake test should cover the sequence directly. It picks 跟进中/复访 and waits for 郑七 to disappear. Then it picks 新客户 and expects 郑七's row to show. Then it picks 复访 again and confirms the row goes away again, which shows the child filter still applies after the round trip. Only after that does it run the existing reset and check that 郑七 comes back.